The report table classes pass header options to TitleItem under several different argument names and with flags the shared table model no longer takes, so the geofence summary report no longer builds. I want its column setup to use the shared model's single set of names while keeping today's alignment and column order.

The geofence summary report builds its master object column with isBlackHeader = true. It sets alignment on the visit count, geofence name, geofence type and driver columns through a gravity argument. The other report classes do the same thing with alignment, textAlignment, dataType, dataViewItemType, key or paramKeyItem. The shared TitleItem and TableRowData now take one consistent set: valueGravity, fieldDataType, keyItem and a positional title. They probably no longer accept the old extra flags. I could add alias parameters or deprecated overloads to keep the old call sites compiling. I would rather not, because it keeps the naming drift alive and named arguments could become ambiguous. So I rename at each call site.

Here gravity becomes valueGravity, keeping END on no_of_visits and START on the three text columns. fieldDataType = INT is already correct. I drop isBlackHeader from the mandatory vehicle_info column. That could change how the master column header looks, so I still need to check whether the table now styles it some other way. A test should confirm the file compiles, vehicle_info stays first, and the visit counts still render right-aligned.